Views laid out through UIFactory.createRelativeLayoutParams come out the wrong size whenever a caller asks for MATCH_PARENT or WRAP_CONTENT. Asking to fill the parent gives a view that hugs its content, and asking to wrap content gives a view that fills the parent. Callers should get exactly the sizing they request, so these layouts render as intended.

In createRelativeLayoutParams, the width and height are each picked by a chained conditional. The sentinel values are mapped crosswise. A w or h equal to ViewGroup.LayoutParams.MATCH_PARENT becomes WRAP_CONTENT, and WRAP_CONTENT becomes MATCH_PARENT. Any other value is a real size and gets scaled: by Axis.scale when scaleByW is set, otherwise by Axis.scaleX for width and Axis.scaleY for height. The special values have to pass through untouched, because scaling them would turn them into nonsense negative pixel sizes. So the swap is just a mistake in the pass-through branches. I'll make each sentinel map to itself and leave the scaling branches and the setMargins call with the scaled x and y as they are.

Some callers may have been passing the opposite constant to get the layout they wanted. I need to search for every use of this method and of its overloads, which probably delegate to it, and check whether any caller relied on the swap. A test should check that MATCH_PARENT and WRAP_CONTENT come back unchanged in both width and height, and that an ordinary size is still scaled according to scaleByW.